The HTTPS basic-credentials download test puts its generated server keystore inside a freshly created temporary directory, so every run probably leaves an extra directory behind in the system temp area. The keystore should be a single temporary file, with no stray directories accumulating.

Right now httpsWithBasicCredentialsIntoBytesAndFile calls Files.createTempDirectory("tls") and places "server.p12" inside it, then has keytool generate a PKCS12 keypair there. Whatever later removes the store file, if anything, probably does not remove the enclosing directory, so each run leaves one behind. The directory serves no purpose beyond giving keytool a path that does not exist yet. I still need to check how the rest of the test cleans up the store file.

I'd rather ask File.createTempFile("server", ".p12") for a unique path in the temp area and then delete that file at once. The delete matters: keytool probably rejects an existing empty file as a corrupt keystore instead of creating a new one, so it needs the path to be absent. There is a small window between the delete and keytool writing, but in a test that is acceptable. The keytool arguments and the rest of the test stay as they are. The test itself should still pin down that the HTTPS download with credentials succeeds into both bytes and a file against the self-certified server.